The download/playback click handler for audio attachments in chat messages wraps every action it dispatches (play, pause, cancel download, start download, and the audio menu) in a generic attachment command. These actions are specific to audio, and the rest of the action pipeline expects them in the audio-specific command wrapper. Because of that, clicks on an audio item's control can land in the wrong handler or go unhandled. Every action this handler dispatches should use the audio command wrapper, so each click reaches the audio handling path.

Right now DownloadActionLambda.invoke branches on what was clicked and on the attachment's state. When the file is downloaded, it dispatches PlayAction or PauseAction according to the playback state index. For states 0 and 2 it sends play and for state 1 it sends pause, and any other index throws NoWhenBranchMatchedException. A download in progress gets CancelDownloadAction, and the default branch, which covers missing or unmapped statuses, gets DownloadAction. The outer default branch sends AudioMenuAction for this.item. Each of these is wrapped in AttachmentCommand before going to this.owner.actions.dispatch. All of them are audio actions, so that generic wrapper is probably the reason they are not routed to the audio handling.

The fix is to build an AudioCommand at every dispatch site in place of AttachmentCommand and to change the import to match. I am changing the wrapper rather than the payloads or the branching. The state mapping, the cancel-on-click rule, and the download fallback all stay the same. I am also not adding a per-site check that picks between the two wrappers, because everything this lambda sends is audio-related. Since AttachmentCommand is no longer used here, its import goes away.

I still need to confirm that AudioCommand accepts each of these action types, including AudioMenuAction, and that the dispatcher handles it. A test should click through each path: the three playback states, in-progress, missing status, and the menu branch. For each it should check that exactly one AudioCommand is dispatched, carrying the expected action and the same attachment or item. It should also check that an unknown playback index still throws.